This adapter refers to library members by short, unclear names: a utility class called `n`, `ToastUtils.s`, an XPopup builder method `n(...)`, and an image loader `g_2`. These names don't match the public APIs of the blankj utilcode and XPopup libraries the project depends on, so the file probably doesn't build against them. I want it to use the libraries' documented calls, with the same behaviour: the "更多" toast, the image preview on tap, and the tab-type logging.

Right now three things the adapter does go through these names. The "more" click listener shows a short toast reading "更多". Tapping a nested image finds that cell's `R.id.img` view and opens an XPopup image preview over `urs`. For types 6, 7 and 8 it only logs `item.tabType` and sets no layout manager or adapter. Each of these goes through a member whose name is unclear and probably doesn't resolve against the published libraries. That includes the import `com.blankj.utilcode.util.n`. Adding local wrapper classes with those short names would keep the call sites untouched, but it would hide the real API. It's cleaner to call the documented methods directly: `ToastUtils.showShort`, `XPopup.Builder.asImageViewer` with `SmartGlideImageLoader`, and `LogUtils.e` for the single-argument logs. I'll also swap the `n` import for `LogUtils`.

Behaviour should stay as it is. The same view and the same `urs` list go to the viewer, and the same string gets logged in each of the three branches. I'm not touching the type 9 path or the nested-scrolling setup. The same renames are needed in the other screens that use these libraries, such as the print preview and licence list activities, where two-argument logs become `LogUtils.iTag`. Any remaining files still need a look. To check the result, the project should compile. Tapping "more" should show the toast, tapping an image should open the viewer starting from the tapped cell, and types 6–8 should log their tab type without crashing.